The damage-number popup refers to members of GameCanvas2 under names that no longer match the ones the rest of the game uses for the camera offset, the per-frame step, and the partial background and image drawing helpers. The callers disagree, so the build breaks, and it is unclear which names are canonical. DamageDisplay should use the same names as the other callers. How damage numbers rise, fade and draw must stay exactly as it is.

DamageDisplay does three things. moveUp lowers every digit's Y and the remaining lifetime by a per-frame amount it reads from GameCanvas2 as riseSpeed. Slot 0 is handled outside the loop so the zero-digit image also rises. drawBackground clears an 8 px high box one pixel above the digits through fillRect, offset by cameraX and cameraY. draw blits either the 5 by 7 glyph at x 5d for each digit, or the 17 px wide strip at x 50 when there is no digit, through drawRegion. Other classes that draw against GameCanvas2, such as MapManager, DragonBoss and PhoenixBoss, are being moved onto camX and camY, drawBackgroundPart and drawImagePart. DamageDisplay still uses the old spellings, so it probably no longer resolves against GameCanvas2.

I am only renaming the references to frameStep, camX, camY, drawBackgroundPart and drawImagePart. I am not adding aliases back into GameCanvas2, because two names for the same camera field or blit helper would let the callers drift apart again. The argument order and the numbers stay the same: the box height of 8, the glyph size of 5 by 7, the zero-image source at x 50 and 17 px wide. I still need to check that drawBackgroundPart does the same job the old fillRect call did here, which is repainting the background under the box, and that frameStep is the same per-frame value riseSpeed was.

A test should check that the project compiles. Each moveUp call should lower every active digit's Y by the frame step and lower lifetime by the same amount, and the single-slot zero image should rise too. Drawn positions should equal world position minus camX and camY, with the background box starting one pixel above the digits.